The networking helpers call the shared HTTP client under several different method names, such as request, requestRaw, requestData and postForResult. Whether a call hands back a typed result or a raw body is already clear from its callback, so the name adds nothing. Across the app this makes calls hard to read and easy to get wrong. We want every endpoint call to go through one uniformly named POST entry point on the client, with the same behaviour and results. The pay-password prefix should come from the shared app constants holder instead of reading Constant directly.

Today the helper functions in this file all start from HttpManager.getInstance().getClient(), but they use two different calls. checkLoanApplyInfo, loadUserIndexCount, loadUserInfo, pushRemindSign, pushSupplierByUsableAmount and loadAppAdvertising call request with a typed ResultCallback<ShopResponse<…>>. checkNewsVip and checkPayPassword call requestRaw with a ResponseSubscriber<ResponseBody> and parse the JSON themselves. The Java screens are worse: MyFragment, DtActivity and VipInformationActivity mix post, postForResult, requestData, requestRaw and request on fields named httpRequest, httpClient or a static ApiClient. Each of these is a POST to an endpoint path. The only real difference is whether the caller wants a decoded ShopResponse or the raw body, and the callback's type already carries that.

So I'm collapsing the names into a single post and letting the callback type pick the overload. In Kotlin the anonymous object : ResultCallback<…> and object : ResponseSubscriber<ResponseBody> are distinct static types, so overload resolution is unambiguous. I prefer this to keeping request and requestRaw as aliases. Aliases would keep both vocabularies alive, and the goal is for a reader to see one verb everywhere. I also don't want a single generic method that inspects the callback at runtime, because that moves a compile-time choice into a cast.

The parameter shapes need care, because the call sites differ. Some pass HashMap<String, String>, checkNewsVip passes HashMap<String, Any>, pushRemindSign and pushSupplierByUsableAmount pass an immutable mapOf(...), and loadUserIndexCount, loadUserInfo and loadAppAdvertising pass null. The client's post overloads still need a look to confirm they accept a nullable map whose type fits all of these for both callback kinds. Otherwise some call sites will fail to compile or will resolve to the wrong overload. The endpoint strings and the callbacks' onStart, onRequestStart and onNext bodies stay exactly as they are. Only the method name changes, so each request should go to the same path with the same parameters.

The second piece is in checkPayPassword. The payPassword field is MD5Utils.encode of a prefix plus MD5Utils.encode(payPWD), and the prefix is currently Constant.MOBILE. I'm switching it to AppConstants.storedValue, whose documented meaning is the current user's phone number, written at login. The edge case is initialization: storedValue starts as a copy of Constant.MOBILE taken when AppConstants loads. If login only writes Constant.MOBILE after that point, the copy would be stale and the hash would no longer match what the server expects. I need to check that the login path writes AppConstants.storedValue. With the import now pointing at AppConstants, nothing else in this file should still reference Constant.

Other files have to move in step. MyFragment renames its field to apiClient and uses post and uploadHeadIcon. DtActivity and VipInformationActivity switch to apiClient.post, and their InfoVipPurchaseDialog calls become InfoVipPurchaseDialog.show. The client class itself needs the post overloads to exist before any of this compiles. Remaining callers of the old names elsewhere still need a search.

For tests, I want something that fixes, per helper, the endpoint path and parameter map that reach the client, and which callback path runs: decoded ShopResponse for the typed helpers, raw ResponseBody for checkNewsVip and checkPayPassword. The null-map calls should be covered explicitly. For checkPayPassword, a test should set a known phone value at login and assert that the payPassword string equals MD5Utils.encode of that value concatenated with MD5Utils.encode(payPWD). That is the same result the Constant.MOBILE version produced.